The config client no longer lines up with the HTTP client library API that the rest of the project now uses. It builds requests through `Request.HttpRequestBuilder` and gets calls from `client.execute(request)`, and those names no longer match the library's request-building and call-creation API. As a result the client fails to compile, or breaks at runtime, on every path that sends a config request. The fallback fetch, the normal fetch and the log upload all need to build and enqueue their requests through the library's standard API again, so that config loading and logging keep working.

The client sends requests from three places, and each does the same thing. It checks the body, parses a media type through `SimpleCookie.Companion.parse`, creates a `Request.HttpRequestBuilder`, adds a signature header, the `appId` header and one more header, attaches a `RequestBody` built with `RequestBody.Companion.create`, and builds the request. It then gets a `Call` from `client.execute(request)` and enqueues one of three callbacks: `ConfigFallbackCallback`, `ConfigFetchCallback` or `ConfigLogCallback`. The builder type and the method that creates the call are the parts out of step with the library. The library exposes `Request.Builder`, and it creates calls with `newCall`.

The name `execute` is misleading on its own terms. In this kind of API, `execute` usually means a blocking synchronous call, while here the code wants a `Call` that it can enqueue asynchronously. `newCall` followed by `enqueue` is the right pairing, so the callbacks still run off the calling thread. I considered putting a small wrapper or adapter over the library instead. That would only keep the wrong names alive, so I am renaming the builder and call-creation uses at all three sites. The header sequence, the body creation and the choice of callback stay the same.

Other files probably use the same outdated names. Anything else that builds requests or creates calls through this client needs a look, and so do the class declarations those names come from. A test should send each of the three requests through a mock or stub server and check three things: the headers are present, the body arrives unchanged, and the matching callback fires asynchronously. That includes the failure path for the fallback and fetch callbacks.